The callback fired when a user taps the test view of a letter line is named onStudyClick, although it opens the test and the study view uses onLetterClick. The name misleads anyone wiring up or reading the listener. Rename it so it matches the action it reports.

In LetterDetailAdapter the study view calls onLetterClick and the test view calls onStudyClick. The activity's handler for that second callback opens the test only when the learned count equals the total. So "study" names the wrong action, and the comment in the detail adapter has to spell out the mismatch. LetterTitleAdapter declares its own OnLetterDetailListener with the same two methods and forwards the inner adapter's callbacks to its listener. Renaming the callback to onTestClick in one place alone would break compilation. The rename has to cover both interfaces, the forwarding override here, the private helper and the click wiring in the detail adapter, its comment, and the activity's implementation.

I am only renaming, not merging the two interfaces, which is a separate cleanup. Behaviour stays the same. That includes the activity opening the test for a line with zero letters and zero learned, since the counts are equal. I should still search the project for any other implementer of either interface. A test only needs to confirm that tapping the test view still reaches the activity's handler with the bound item.